Several screens, including the invite list, each keep their own set of pending requests and their own teardown that cancels them when the screen is destroyed. The code is copied from screen to screen and is easy to forget on a new one. Every screen should get this cancellation automatically, so late responses never reach a destroyed screen.

Right now MineInviteActivity declares a private final CompositeDisposable named disposables and overrides onDestroy to call super and then dispose it. CompanyIntoActivity, ReadMemberActivity, RedSendActivity, RedSaleModelActivity, RedIntoShopActivity and MCNActivity repeat the same field and override word for word. I'll move this into BaseActivity as a protected final field with the same name, and have BaseActivity's onDestroy dispose it. Keeping the name means every existing disposables.add call in the subclasses still compiles unchanged. The per-class copies then have to go, because a leftover private field would shadow the inherited one.

MineInviteActivity and several others extend BaseQActivity, not BaseActivity. I still need to confirm that BaseQActivity reaches BaseActivity, or otherwise gets the same field and teardown. If it doesn't, those screens won't compile.

Any subclass that later overrides onDestroy must call super, or cancellation silently stops. Adding to an already disposed CompositeDisposable disposes the new item at once, which is fine on a destroyed screen. A test should check that after onDestroy, disposables reports itself disposed and an in-flight observer gets no further onNext.